The talent comment screen pops up the comment dialog as soon as it opens, even when no user record was passed in. It also loses track of which tab was preselected from the "type" extra. The dialog should appear only when there is a record to comment on, and the preselected tab should be remembered as the current one.

Right now onCreate calls initComment before reading userRecordList from the intent. initComment builds commentDialog, wires its submit listener to submitComment, and ends by calling showCommentDialog with no conditions. So the dialog opens even when the "userRecordList" extra is missing, and there is nothing to comment on. The fix is to read userRecordList first, then call initComment. That order must hold because initComment now checks userRecordList before showing. initComment still has to run before initListener, since initListener depends on commentDialog existing, so I build the dialog every time and only skip showing it. I don't skip initComment entirely.

There is a second problem. When a valid "type" extra is passed, the tab indicator and viewPager move to that tab, but the field current keeps its old value. I set current = type there so it matches the visible tab. Other code reads current, probably submitComment or the tab listeners, and that still needs checking. A test should confirm three things: no dialog appears when the record extra is absent, it does appear when the extra is present, and current equals the passed type.